Opening a ticket from "My tickets" in the portal does not yet reach its conversation, because the ticket conversation screen's binder does not build against the repository, ticket utility and database it actually uses. A user should be able to tap a listed ticket, see its threads and comments, open the reply editor, be refused an empty reply with the SDK's own message, and see a typed reply added to the thread. This matters because replying to one's own ticket is a core portal job.

The conversation binder is written against names that do not match the surrounding code. It calls fetchThreadDetails with named arguments onSuccess and onFail, reaches channel labels and icons through static TicketUtil.channelLabel and TicketUtil.channelIcon, and asks the tickets database for ticketThreadsDAO and ticketCommentsDAO. Elsewhere, TicketBinderUtil already gets the channel icon through the TicketUtil instance's getChannelIconId, so the instance methods are the established path. I will align each call site: the callbacks become successCallback and failureCallback, the channel icon and accessibility label come from TicketUtil.getInstance().getChannelIconId and getChannelStringId, and the cached merge reads from threadDao and commentDao. The configuration lookup for hiding the channel icon already goes through TicketUtil.getInstance().configuration, so it stays.

I am fitting the caller to the existing APIs rather than adding aliases with the old names, since aliases would leave two spellings for one thing. The callback bodies, the loading and loaded maps, the progress view handling on failure, and the newest-first merge of cached threads and comments keep their logic; only the accessors they go through change. The hide rule for the channel icon keeps its meaning: hidden only when a configuration exists and disallows the channel.

Related binders need the same treatment: TicketBinderUtil should read configuration instead of ticketConfiguration, and TicketDetailsBinder's setImageData calls should use the drawable parameter name; other callers probably need a look too. The test should drive the real flow end to end: list tickets, tap "Video does not play offline", wait for its thread text and "Reply", open the editor, clear the quoted text and send to get the empty-reply error string, then send a typed reply and see it in the thread once the editor closes. That replaces the test that prepared the reply editor binder directly because the thread screen was missing.